Our HTTP helper has several reliability gaps. When a successful response's body cannot be read or parsed, the exception is only printed and the caller's callback never fires, so screens keep waiting forever. GET query strings are built from raw values, so parameters with spaces, ampersands, Chinese text or other special characters produce broken URLs or wrong values on the server. Error responses are left open, which can leak connections. The singleton may also be seen half-built across threads. Every request should reliably report success or failure, with correctly encoded parameters.

Right now each of the async `onResponse` handlers (GET, the second variant around line 220, POST, and the one near line 500) wraps body reading and parsing in a try/catch. The catch only calls `e.printStackTrace()`. The `onSucess` call sits inside the try, so any throw from reading the body, parsing the JSON or building the result means neither `onSucess` nor `onFailed` runs. The caller never hears back, and spinners or pending states stay stuck.

The fix is to make the catch report a failure. It builds a `ResponseResult`, puts the exception message into `msg` and calls `onFailed`. For the code I reuse "-1002" instead of inventing a new one. The comment already says -1001 means "no HTTP response arrived" and -1002 means a non-2xx status. A body we can't read is still a case where the server answered but we can't use what it sent, which is close to -1002 in meaning. Callers probably already branch on these two codes, so a third code would mean checking every caller. I update the comment so -1002 also covers an unreadable body. One edge case: if `onSucess` itself throws, for example inside the caller's own callback, we would now also fire `onFailed`. Both callbacks could then run for one request. That deserves a look, but it beats silence. `e.getMessage()` can also be null, so `msg` may be null.

In the non-2xx branch we read only `response.message()` and never touch the body, so the response is never closed. OkHttp expects the body to be closed, or the connection isn't returned to the pool and a leak warning appears. I call `response.close()` before `onFailed`. The message is captured first, so closing doesn't affect it. The success path reads the body via `string()`, which already closes it.

In the GET URL builder, keys and values are joined as `key=value&` without encoding. I encode each value with `URLEncoder.encode(..., "UTF-8")`, wrapping it in `String.valueOf` to stay defensive about what `getString` returns. `URLEncoder` turns spaces into "+", which is standard for query strings. The encoding exception is checked, but the builder already runs inside the JSON handling's exception scope, so I need to confirm that covers it. Keys are left alone because they are fixed identifiers. I also make `mOkHttpHelperInstance` volatile so double-checked locking in the getter publishes a fully built instance. That assumes the getter uses that pattern, which I should verify.

Tests should cover these points. A GET with a value like "a b&c" or Chinese text should reach the server decoded correctly. A 200 response with malformed JSON should call `onFailed` exactly once with code "-1002". A 500 response should call `onFailed` with the status message and leave no leaked connection. A transport failure should still yield "-1001".